The adapters and menu screens are full of redundant casts. Each `findViewById` result is cast to the view type it is already assigned to, and each track passed to `putExtra` is cast to `Parcelable`, which then needs its own import. These casts add noise and trigger lint and IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In `bindView`, `VideoAdapter` casts each `view.findViewById` result to `ImageView` or `TextView`. In the click handler it casts `toTrack(c)` to `Parcelable` before handing it to `putExtra("EXTRA_TRACK", ...)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the view casts do nothing. If `Track` implements `Parcelable`, the `putExtra(String, Parcelable)` overload is chosen without help, which makes the `android.os.Parcelable` import dead. I'm dropping the casts and the import here. The favourite and last-view adapters, the menu activity and the category activity follow the same pattern, so I clean them up in the same pass to keep things consistent. In `CategoryActivity_Saxplayer`, the `(Track)` cast on `getParcelableExtra` can also go, because that method is generic.

The main risk is overload resolution. If `Track` also implemented `Serializable`, removing the cast would make the call ambiguous or pick a different overload. That would fail to compile or serialize the track differently, so I need to confirm what `toTrack` and `Track` actually return and implement. Everything else is type-level only and produces the same bytecode. A meaningful check is that the project compiles and that opening the menu from a row still delivers a `Track` that reads back correctly.